The prequestionnaire history screen's view model no longer matches the APIs around it. Its start hook uses an unclear method name rather than the lifecycle's start callback, so the enquete list may never load. The crash-reporter and list calls also use outdated names, and the history layout has no property to read its status text from. The screen should build its list when it starts, report and reject a bad enquete count, and show the right status text.

Right now the view model overrides a method called `g(owner)`. The name is unclear, and it does not clearly match the base class's start callback. Inside it, the code reads the enquete count and checks it against `IntRange(3, 4)`. If the count is outside that range, it reports an IllegalArgumentException through `CrashReporter.report$default` and then rethrows it, so no partial list is shown. Otherwise it builds items and hands them to `enqueteList.submitList`. My plan is to override `onStart(owner)` and call `super.onStart`, which is the same renaming other view models are getting. I will also use `CrashReporter.recordExceptionDefault` and `enqueteList.replaceItems`, keeping the same arguments and the same report-then-throw order. The range check and the message stay as they are.

The history binding takes its status text from a `loaded` property. I will expose the existing `threeEnquetesFlag` through a second getter instead of renaming it, because `getThreeEnquetesFlag` probably still has callers. I still need to check that on the activity side, which now observes the list with `observeNonNull` and rebuilds `contentLayout`.

A test should check several things. Counts of 2 and 5 should report exactly once and then throw. Counts of 3 and 4 should replace the whole list. Both getters should return the same LiveData instance.